In the perpetual burst order list, a load-more request that fails still leaves the page counter advanced. The next scroll then asks for the following page, so a whole page of orders is silently skipped. A failed load-more should retry the same page instead.

Right now `onLoadMore` calls `fetchBurstOrders(++pageIndex)`, so the counter moves forward before the request goes out. Both error callbacks in the fetch path only call `listController.finishRefresh()`. The existing comment even says the page is not rolled back on error. After a failure `pageIndex` therefore points at a page that never loaded, and the next load-more skips it. I'll keep the pre-increment, since it also guards against firing the same page twice, and instead undo it in each `onError`. I'll set `pageIndex` back to `page - 1`, and the comment in `onLoadMore` needs updating to match.

There are two edge cases. A failed first page (page 1) is a refresh, not a load-more, so I only roll back when `page > 1`. I also only roll back when `page == pageIndex`. If a refresh or a newer request has changed the counter in the meantime, a late error must not overwrite it. A test should fail page 2, trigger load-more again, and check that page 2 is requested. A second test should check that a stale error does not change `pageIndex` after a refresh.